The backup and restore code calls helper methods whose names end in an unexplained "2": `getPincode2`, `createJsonFromDatabase2`, `createDatabaseFromJson2`, `getListOfCategories2` and several more across the table helpers and the database helper. The suffix means nothing to a reader. It also clashes with the log messages, which already use the plain names. It suggests a second variant exists when none does, so every reader stops to wonder which one is canonical. These methods should carry their plain names everywhere they are defined and called. Backup, export, Drive backup and restore, and PIN prompting must behave exactly as they do today.

Today the backup screen makes the same decision in five places: the local backup, Drive backup, Drive restore and export menu actions, and the path that resumes a pending Drive backup. Each asks `UserConfigTableHelper.getPincode2(this)` whether a PIN exists. If one does, it shows a `PinSheet` in `EXISTING_PIN` mode before running the action. It builds its export and Drive payloads with `new JsonHelper().setIncludeAttachments(false).createJsonFromDatabase2()`. None of this logic is wrong. The problem is only the names.

The "2" suffix has no meaning that I can find. Inside `JsonHelper`, `createJsonFromDatabase2` already logs "createJsonFromDatabase()", and `createDatabaseFromJson2` logs "createDatabaseFromJson()". The code's own messages already treat the plain names as the real ones. The same suffix runs through a whole family of methods. In `JsonHelper` those are `createNotesFromJsonOld2`, `insertNoteNewVersionLess2`, `insertCategoryNewVersionLess2` and `insertSingleNote2`. In the helpers they are `CategoryTableHelper.getListOfCategories2`, `AttachmentTableHelper.getListOfAttachments2`, `UserConfigTableHelper.getPincode2`/`isPincodeSet2`/`setPincode2`, `DatabaseHelper.createTablesIfNotExist2`, and `NoteTableHelper.setupExistingAlarms2`/`setupExistingPinnedNotes2`. I want them all to drop the suffix together, so the codebase has one consistent vocabulary.

I could keep the suffixed methods as thin wrappers around new plain-named ones, or mark them deprecated. That only makes sense when callers live outside the project. Here every caller I know of is in-tree: this activity, `JsonHelper`, `DataBackupTask` and the tests. Wrappers would leave two names for one behaviour, which is exactly the confusion I want to remove. So this is a straight rename, with every call site updated in the same change.

Before renaming, I need to check that no unsuffixed method with the same signature already exists on these classes. If one does, the rename would either fail to compile or, worse, quietly change which body runs. The compiler catches a duplicate signature, but an overload with a different parameter list would not be flagged. So I'll look at each class by hand. The behaviour at every call site must stay identical. In this activity, the `TextUtils.isEmpty` checks remain as they are. The pending-Drive-action path keeps its direct `.isEmpty()` call on the returned string, and only the method name changes. I'm not touching the PIN logic, the attachment flag, or the cache-then-files-dir fallback in export.

Several other files have to change with this one. `JsonHelper` gets the renamed definitions and the renamed calls into the table helpers. `DataBackupTask` updates its calls to `createTablesIfNotExist`, `setupExistingAlarms`, `setupExistingPinnedNotes`, `createJsonFromDatabase` and `createDatabaseFromJson`. `JsonHelperTest` updates its calls too. The helper classes themselves probably need their declarations renamed, and any other screen that asks for the PIN or the category list probably calls the suffixed names as well. A project-wide search for each old name should come back empty before I'm done.

For tests, the existing `JsonHelperTest` cases already pin down the behaviour that matters. The first is format detection on a freshly exported database. The second is an idempotent double import that restores notes, one category, the attachment UUID and a hashed PIN. Another checks that a newer modified date wins on re-import. The last checks that a versionless import regenerates UUIDs and relinks categories. They should pass unchanged apart from the method names. That is the evidence the rename carries no change in behaviour. The build succeeding with no remaining references to the old names is the other check.